The auth screen activity still refers to its base activity class, the dependency lookup for Auth, and the Firebase Analytics calls through short names whose meaning is unclear. That makes the screen hard to read and to keep in step with the published AndroidX, Koin and Firebase APIs. It should use those libraries' public, readable API, matching the other screens being moved the same way. The screen's behaviour must not change.

Today AuthComposeActivity extends h_2 and builds its Auth field from sw.a_2.a(this).c(p0_2.b(Auth.class), null, null). In onCreate it gets analytics from qg.a_2.a(ui.a_2.a) and turns collection on with a(true). None of these names say what they do. The other screens in this pass, such as PreferencesComposeActivity, CurrencyPickerFragment, CategoryEditSheet and OrderActivity, are moving to ComponentActivity and to AndroidKoinScopeExtKt.getKoinScope(this).get(...). So I am making the same mapping here. The base class becomes androidx.activity.ComponentActivity. The Auth lookup becomes getKoinScope(this).get with the same three arguments. Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), and collection is enabled with setAnalyticsCollectionEnabled(true). I write the Koin and Firebase calls fully qualified, as the neighbouring activities do. That leaves the remaining imports alone and makes no new clashes with the short names still in use.

I leave the rest alone on purpose. p0_2.b stays as the class-reference helper, t_2.v stays in the null branch, and the dark-theme extra handling stays as it is. The Auth field is still resolved at construction, before onCreate, as it is now. The null check on firebaseAnalytics after assignment can never fail, but it is harmless, so I keep it. I still need to check the rest of the project for places that rely on this class being an h_2. A test should pin down three things: the activity launches and gets its Auth from the container, analytics collection is enabled on create, and the dark theme stays off when the intent has no extras.